On Android 5.0 devices, returning to the phone-number entry screen after its view is rebuilt can leave the crypto provider set in the wrong state, because onDestroyView re-adds it. Separately, after a failed submission the phone number field stays disabled and unclickable, so the user cannot correct and retry.

The fragment removes the "SC" provider on releases containing "5.0" in onCreate, and onDestroyView re-adds a BouncyCastleProvider under the same check. But the view can be destroyed and recreated without onCreate running again, for example from the back stack. Then the provider comes back on onDestroyView and is never removed when the view returns. Moving the removal out of onCreate would break the existing pairing, so I add the same release-gated removal in onCreateView right after inflation. Removing a provider that is already absent should be harmless. I'll update the onDestroyView comment to name both removal points. A test on a 5.0 setup should check that "SC" is absent after a view recreate cycle.

In the error callback of the submission, only phone_number_text and actionPhoneNumber are re-enabled. The phoneNumber view stays disabled and unclickable, probably from when the request started. I'll call setEnableView(true) and setClickable(true) on it inside the existing getActivity() != null guard. A test should pin down that after an error the field accepts input again.